The hand-written coroutine state machines, including the list-mapping one that runs item blocks inside database transactions, use a project-specific continuation type and receive their resume value as a bare untyped object, checked by a separate helper. They cannot plug directly into the standard Kotlin coroutine machinery, and it is easy to read a failed resume as an ordinary value. These coroutines should use the standard Kotlin continuation type and receive resume values as a standard success-or-failure result. Start, resume and failure behaviour must stay exactly as they are now.

Right now `ListMappingCoroutine` takes its completion as a `ContinuationHandle?` and passes it to `SuspendBlock(2, completion)`. Its `invokeSuspend` takes `result: Any?`. On entry and on resume, each variant branch calls `ResultChecks.throwOnFailure(result)` for labels 0 and 1. `invoke` casts its second argument to `ContinuationHandle?`, builds a fresh instance through `create` and starts it with the plain `UnitValue.INSTANCE`. `create` builds a new instance with the same variant, owner and items, and its return type is `ContinuationHandle`.

The trouble is that the resume value and a failure share one untyped slot. Whether a resume failed is only visible to the helper, and the continuation type is our own rather than `kotlin.coroutines.Continuation`. I want the completion to be a `Continuation<Any?>?` and `invokeSuspend` to take a `Result<Any?>`. Then success and failure are carried by the type, and these blocks fit the standard contract.

I could keep `ContinuationHandle` as an alias or wrap standard continuations in an adapter. Either way the project would keep two notions of a continuation, and every resume site would still pass an untyped value. A clean switch is simpler. To keep the body changes small, I take the resume value out once at the top with `resumed.getOrNull()` into a local named `result`, so any code that reads `result` stays as it is. Each `throwOnFailure(result)` becomes `resumed.getOrThrow()` at the same places. `invoke` wraps the unit start value in `Result.success`. The `create` signature moves to `Continuation<Any?>` in both parameter and return type.

On edge cases, `getOrNull` gives null both for a failure and for a successful null. That is harmless here, because at labels 0 and 1 `getOrThrow` runs before anything can use the value, so a failure throws first. The unknown-label branch still calls `StateErrors.fail` with "call to 'resume' before 'invoke' with coroutine" and sets `done` to null without looking at the result, which matches today. The variant dispatch in `invoke` and `create` keeps the same shape.

This only compiles if the base classes change in step. `SuspendBlock` needs to accept `Continuation<Any?>?`, declare `invokeSuspend(Result<Any?>)` and a matching `create`, and wherever it resumes it has to pass a `Result`. `StorageTransactionBlock`, which is built here with a null completion, probably needs the same constructor change. The other hand-written coroutines, such as `ActionDispatchCoroutine`, `UserNameUpdateCoroutine`, `SftRequestCoroutine` and `PublicLinkQueryCoroutine`, need the same conversion, along with `NuWebRequestCoroutine` as the base of `ActionDispatchCoroutine` and `SftRequestCoroutine`. I still need to check every remaining caller of `invokeSuspend` and every remaining reference to `ContinuationHandle` across the project.

A test should start each variant through `invoke` with a scope and a completion. It should check that the call returns either the suspend marker or unit, and that `create` returns a new instance with label 0 and the same owner and items. Resuming a suspended instance at label 1 with `Result.failure` should throw that same exception. Resuming it with a success should finish normally. A resume at an unexpected label should still produce the "call to 'resume' before 'invoke' with coroutine" error.